The couple top screen's item row no longer lines up with its item model. The row still reads the item's icon, card background, level, description, description color, highlight text, highlight color, tag text and tag background through older accessor names, which the model as it now stands probably no longer provides, so the screen fails to build. The upload image tile has the same problem with its URL and its default model. I want both screens to read the model under its current property names and to draw exactly what they draw today.

The item row in the couple top screen draws a status icon, a 44 dp card clipped to a 10 dp rounded shape with a background color resource, a "Lv.N desc" line, and an optional tag in the card's top-end corner. Every value comes from the item through a getter: getIconResIdValue, getBackgroundColorId, getLevelNumber, getDescText, getDescColorId, getHighlightText, getHighlightColorValue, getTagText and getTagBackgroundColorId. As far as I can tell, the model now names these properties iconResId, background, level, desc, descColor, highlight, highlightColor, tag and tagBackgroundColor. That would make every one of those calls fail to resolve. I still need to check the model class itself to confirm the exact names and that each type is unchanged: an Int resource id for the icon and the color resources, an Int level, Strings for the texts, and a Long ARGB value for the highlight color, which goes to o0_2.d.

The fix is to switch each call site to the current accessor. I could add forwarding getters with the old names to the model, but that leaves two names for every field and hides the mismatch without fixing it. The screen is the consumer, so it should follow the model. I keep local names such as tagText, highlightStart, prefix and suffix, because they only describe what the screen does with the values.

Nothing in the layout or the composition structure moves. The empty-highlight check still decides between the two branches, and the group keys 640142717 and 640142946 stay as they are, so the slot table keeps both variants apart. The prefix span still uses the fixed color 4291530151L. The highlight span still takes its color from the item. Each pushStyle is still paired with a pop in a finally block. The suffix still starts at highlightStart plus the highlight's length. The tag is still drawn only when its text is non-empty, with 9 sp text and the same corner radius as the card. Only the source of each value changes.

The same mismatch shows up in the upload image tile. It reads getUrlText to choose between the placeholder icon and the image loader, and it builds its preview model with the synthetic-defaults constructor, UploadImageModel(null, 1, null). Both need to follow the model: the URL getter becomes getUrl, and the preview uses the no-argument constructor. That constructor probably exists because the model's property now has a default. There are probably more screens reading these models, and I'll search the project for the old accessor names so none are left behind.

A few nearby preview and helper pieces need attention as well. The page frame with the top bar and back icon needs to exist as a composable. The gift text field preview needs a text setter that ignores new values. A clipboard helper should copy plain text and then run the caller's callback. A few text style calls need to go through the shared defaults adapter. These are independent of the rename, but they're part of getting the module to build.

A test should render the row twice. With an empty highlight, the line must read "Lv." + level + " " + desc in the item's description color. With a highlight that appears in the description, the annotated text must join back into the same full line, and the highlighted part must carry the item's highlight color. A third case should show that the tag appears with non-empty tag text and is absent when the tag text is empty. For the upload tile, the test should show the placeholder for an empty URL and the loader for a non-empty one.